The preference and image-loading helpers are called under several names across the app. Here it is getValue and displayImage, while other screens use get, load or display. The inconsistent API makes the code harder to read and maintain. Every caller, including BackTaoCanActivity, should use one consistent naming for reading and writing preferences and for loading images, with no change in behaviour.

BackTaoCanActivity reads the stored boss id with UserPrefs.getValue, both when building the request in LoadDataAsynctask and in getPayInfo. It shows the user's avatar with ImageLoader.displayImage, using the user_default placeholder. Other screens do the same jobs through different names: InterViewActivity uses getValue, setValue and ImageLoader.load, and ConmpanyNewDataActivity uses UserPrefs.get and ImageLoader.display. The helpers are being unified on read and write for preferences and loadImage for images, and this file has to follow.

I only rename the call sites. The arguments stay as they are: key 2 for the boss id, then the context, URL, placeholder and target view. Behaviour should be identical. I could keep the old names as aliases, but that keeps the inconsistency alive, so every caller moves over, including files I have not opened yet. A search for the old names should come back empty before the build. The real check is that everything compiles. A quick manual look should confirm the boss id is still sent in the request maps and the avatar still loads when imgStr is not "null".